When a shop address contains characters such as "#", tapping navigation hands Amap a cut-off destination. Everything after the "#", including the coordinates, is lost. Navigation should pass the full address and the correct coordinates to whichever map app is installed.

Right now the navigation handler builds the Amap URI by pasting the raw address into the query: "&poiname=" + address, followed by lat, lon and dev. Intent.getIntent then parses that string. An address like "Zhongshan Road 12, Room #3" puts a "#" in the middle of the query. From there on the parser treats the rest as a fragment, so poiname is cut at "Room " and lon never arrives. The Baidu branch has the same problem with "|name:" + address, and there "#" matters even more because the string contains "#Intent;". I'll wrap the address in Uri.encode in both places. Only the user-supplied part gets encoded, and the literal separators stay as they are.

The test installs the Amap package and opens the activity with the hash address. It clicks tv_navigation and reads the started intent's data. It checks that getQueryParameter("poiname") decodes back to the whole address and that lon is still "120.3850". Both assertions are needed, because the truncation breaks both values.